Every dialog helper in the app has to cast `DialogBuilder.params` (and `AlertBuilder.params`) to `AlertParams` before it can set a title, message, adapter or cancel listener. This is noisy and easy to get wrong. Callers should be able to use the params field directly as its real type, with no casts.

Right now `createMessageDialog` builds a `DialogBuilder`, casts `dialogBuilder.params` to `AlertParams` twice to set `title` and `message`, then sets the positive button and shows the dialog. The same cast shows up in the attachment picker, the restore updater, `FaxSendFragment`, `MainActivity` and `CropImageViewer`. The cause is the declared type of the `params` field: it is probably typed as something more general than `AlertParams`, even though every caller treats it as one. I will give the field the `AlertParams` type where the builder declares it. A typed getter would be the other route, but that means touching every assignment pattern anyway. Retyping the field removes the casts with nothing new for callers to learn.

In this file the casts go away. The `app.compat.AlertParams` import then has no remaining use here and goes too. Files that still name `AlertParams` in a local variable keep their imports. Behaviour should stay the same: the same object gets the same fields. I still need to check that nothing assigns a non-`AlertParams` value to `params`, for example in a subclass like `AlertBuilder`. A simple test is that `createMessageDialog` shows the given title and message with an OK button that invokes the listener.